When a file download finishes, the details screen tries to run a completion callback handed to it through the launching Intent as a serialized extra. The screen should stop depending on a callback object passed in the Intent, and keep its existing success display and open-button behaviour.

Right now, once the download succeeds, the handler shows "下载成功!", restyles btnOpen and attaches the click listener. It then reads the "on_load_finished_callback" extra from getIntent(). If that extra is an OnLecturenLoadFinished, it calls onLoadFinished(this). A callback that travels through an Intent as Serializable gets deserialized into a copy, so any state it holds is disconnected from whoever created it. It also ties this activity to the download package's interface. I'm dropping the lookup and the call together with the import, rather than guarding it further, because the mechanism is unreliable by nature.

Other files probably still put that extra into the Intent or implement OnLecturenLoadFinished. They need a look so the extra isn't left dangling or the interface orphaned, and any caller that relied on the notification will have to learn of completion some other way. A test should check that a successful download still sets the success text, button colour and listener. It should also check that launching with or without the extra behaves the same.